The list parameter setter and the static query proxy now do more than they should. HandleListString accepts arrays and also rewrites a quoted ':KEY' literal, and StaticQuery's proxy answers Object methods itself and unwraps constructor exceptions. The maintainer wants both trimmed back to their plain contract: fill IN (:KEY) from an Iterable, and have every proxy call build an executer.

Right now HandleListString.setValue turns an Object[] into a list through Arrays.asList, treats null as an empty list, and otherwise casts to Iterable. Each item is escaped and wrapped in single quotes, with commas between items. It also overrides apply with a regex that swallows an optional quote on each side of ':KEY', so a quoted ':KEY' becomes the same bare list. I drop the array branch and the apply override, so the setter falls back to the inherited apply, which I still need to check. A null value still produces an empty string. Any non-null value is cast straight to Iterable, so a caller passing an array now gets a ClassCastException. Call sites that pass arrays, or SQL that writes the key in quotes, need a look. The javadoc loses the sentence about quoted keys, and the ArrayList and Arrays imports go.

In StaticQuery.create, the handler shrinks to a single expression that builds the return type through its Method constructor and calls replaceArgs. Two things change with it. Calls to equals, hashCode and toString now reach getConstructor too. A failing constructor surfaces as the InvocationTargetException instead of its cause. The InvocationTargetException import goes.

Tests should cover three things. A list gives 'a','b'. Null gives an empty string. A quoted ':KEY' is no longer rewritten by this setter.